The common article video holder no longer compiles against the current video and presenter APIs. The presenter now exposes its scene tag as videoSceneTag, and the dp-to-pixel helper's result no longer fits the drawable's radius directly. It should build again with unchanged behaviour.

CommonArticleVideoVh does two things that break. It builds the author-tag GradientDrawable once and sets cornerRadius from DpiUtil.dp2px(7.5f), but cornerRadius is a Float and dp2px probably returns an Int now. It also passes presenter?.sceneTag to videoFrame.bindVideo, while the presenter's property is videoSceneTag. ArticleVideoPartVh is being moved to the renamed bindVideo parameters (time, videoSceneTag) at the same time, so this holder should follow the same naming. I convert the dp2px result with toFloat() here rather than touching DpiUtil, because other callers probably depend on its integer return. The radius becomes a whole pixel value, which is fine for a tag background.

Behaviour otherwise stays the same. The resume position is still presenter?.position ?: 0L, a null presenter still passes an empty scene tag, and VideoProgressListener is still attached. A test should check that bindVideo receives the presenter's videoSceneTag, or "" when the presenter is null, and that the tag background has the expected pixel radius.